After a user pays for an order that joins and completes a group buy, the group's pay-result page should offer a "立即学习" (study now) button so they can go straight to the course. The end-to-end group-join test should check that this button appears.

The group-join test in OrderKindsTest currently stops once the server state shows an order carrying "groupId":"grp1". Nothing checks what the user sees after paying. Joining completes the group, so the pay-result page should show the study-now button, tv_bt_two. I extend the test to cover that. I pull the orderNo out of the matching order string with a regex, then mark it paid through the test server's markPaid. Then I open CommonActivity with ARouterUtils.gotoCommonActivity, passing the order number, the two int arguments 1 and 1, and "grp1". I am not driving the real payment callback, because the server fake only records the order.

Some edge cases need care. The order list may hold other orders, so I filter for the grp1 one. The result page probably loads the order status asynchronously, so I wait for the button to become visible rather than asserting right away. That view's visibility is what the test pins down. The page logic that shows tv_bt_two for a completed, paid group probably also needs changes elsewhere, so that the button appears in this case.